Several ad-loading behaviours have no test, so they can regress silently. Pruning a loader set should drop only the flagged loader and keep the valid one ordered after it. A copied position params object should keep its shown state, and its remaining delay should shrink as time passes. Two request configs that differ only in extra or flag code should not be equal. A batch preload whose high-ecpm pool is on the block list should still finish, not stall. I want robolectric tests that pin down each of these behaviours.

The test class so far only checks that a position item's network and ad type choose the right adapter through AdSourceFactory. Nothing covers the pruning, copying, equality and preload paths, and each one is the kind of logic that is easy to break without noticing. I'll add one focused test for each in this same class. It already runs under RobolectricTestRunner and has the item helper for building position items.

For pruning, I'll build two anonymous AdLoader subclasses on the same item. The flagged one gets ecpm 2, flag 4 and request id "r1". The valid one gets ecpm 1 and "r2". Both go into a ConcurrentSkipListSet through AdLoaderUtil.wrap, and I pass that set through SessionStoreImpl.pruneSet. The flagged loader probably sorts first because its ecpm is higher, which is the risky spot. If the pruning stops or skips an element after a removal, the valid loader after it would be lost too. So I'll assert that exactly one entry remains and that it is the very same valid instance. Distinct request ids keep the two wrappers from comparing equal in the skip list.

For AdPositionParams, the copy must carry the shown flag. The delay half depends on time, so I'll use SystemClock.uptimeMillis() with ShadowSystemClock.advanceBy rather than a real sleep, which makes the numbers exact. setTotalDuration is given the start uptime that the delay counts from. The name is unclear, so I'll put a comment beside it. With a deadline of 1000, the remaining delay should read 1000 at once and 600 after advancing 400 ms. That pins both the starting point and the direction of the countdown.

For AdRequestConfig2, I'll check each field on its own. First the configs differ only in extra and must not be equal. Then extra matches but flag code differs, and they still must not be equal. Once both fields match, equals must be true and hashCode must agree. The hashCode check matters because these configs are probably used as map or set keys.

The preload test needs the most setup. MMKV has to be initialised on the robolectric application, and AdConfigManager2 has to be enabled. I'll save a block config through PositionConfigCache.saveTypeShowCountCache. It lists "pool-7" as blocked and has one TypeShowCountItem strategy. Then I'll save a high-ecpm config whose only pool is "pool-7", type 7, with a min cache count of 1 and min and max durations of 60. The real config request can't run in the test, so AdPreloadManager would treat the cached config as stale. I'll set its private configTimestamp field to the current time by reflection, so that startPreload(1) uses what I saved. The batch should then fail that pool right away and carry on to the end.

The open question is how to wait without hanging. I'll loop at most 200 times. Each pass idles the main looper by 20 ms and sleeps 5 ms so background work can post back. The loop stops as soon as AdPreloadCoordinator reports ready, and the final assertion is that it is ready. If the blocked pool never reports back, the loop runs out and the test fails rather than blocking forever. The imports grow to cover the shadows, SystemClock, Duration, TimeUnit, the collections, AdLoader, HighEcpmPositionConfigBean and the extra assertions.